In the grouper GUI frame, the handlers for the "Přerušit" (interrupt) button and the interrupt menu have names that don't match the components they serve. One looks like a stale "InterAktiv" name glued onto the interrupt name. This makes the interrupt wiring hard to follow and easy to confuse with the interactive-mode handlers. The handlers should be named after the interrupt controls they belong to, with no change in behaviour.

The action listener on jBFileInterruptBaseGrouper calls a method named jBFileInterBaseGrouper_actionPerformed, which only calls menuInterrupt.doClick(). The change listener on menuInterrupt calls menuInterAktiv_stateChangedmenuInterrupt_stateChanged, which sets the status bar to the interrupt message. That second name looks like two handler names joined together, and the "InterAktiv" part points at the interactive-mode controls. A reader who searches for the interrupt handlers either misses them or lands in the wrong place. Nothing is broken at runtime. The problem is naming only. The same kind of cleanup is happening in the other files: weigth to weight, drugNumber to drgNumber, and setGrouperDefinition to setGrouperService.

I'll rename the two private methods to jBFileInterruptBaseGrouper_actionPerformed and menuInterrupt_stateChanged, which matches the `component_event` pattern the frame already uses. I'll update the two anonymous listener call sites in the same edit. Both methods are private, so no other class can reference them, and the compiler will catch a missed call site. Both bodies stay exactly as they are. There's no behaviour to test beyond what already exists: pressing the button still forwards to menuInterrupt.doClick(), and a state change on the menu still shows the "Přerušit spuštěné zpracování" status text. A quick manual check that both still work is enough.